The shared base activity and its loading helper have moved to a new set of names. The lifecycle hook that builds a screen, the call that gets the SDK result handle, and the loading show, dismiss and cancelable calls are all renamed. The record settings screen still calls the old names, so it no longer matches the base class, as other settings screens do. Move it to the current API without changing what it does. Loading, the order of the config reads and writes, the error handling and the reboot notice should all work as before.

The screen works in two chains. On create it sets the layout, builds the views and calls loadConfig. That shows a loading cover the user can't cancel, disables the record and audio switches, and asks for "Simplify.Encode" on channel -1. When the 5128 reply for that arrives, it asks for "Record" on getChannel2(), whether or not the encode read worked. Saving runs the other way. "Record" is written first. A -11401 reply shows the configure-success-reboot toast and closes the screen. Any other negative reply shows the SDK error. On success it writes "Simplify.Encode", and when that succeeds it shows Save_Success and finishes.

What has to change is only the API this flow stands on. The base class now calls afterCreate instead of onCreateContent, the way the advanced and basic settings screens now use afterCreate instead of initLayout. SDK calls now take obtainSdkHandle() instead of registerUser(). The location helper's loading calls become show(), dismissQuietly() and setCancelable(false), replacing showLoading(), dismissLoading() and setLoadingCancelable(false). The other screens move the same way: the password screen goes to the same three helper calls, and the basic settings screen moves from getLoadingDialog().show() to getLocationHelper().show(). So this screen should match them.

I'm renaming call for call rather than keeping old-name aliases in the base class. Aliases would leave two ways to do each thing, and the rest of the settings screens are moving over at the same time, so it's cleaner to have one vocabulary. The @Override on afterCreate matters here. If I get the hook name wrong the compiler complains. Without it the screen would just stay blank, because the base class would never call the old method.

Some things I still need to check rather than assume. obtainSdkHandle() has to give back the same handle that sends replies to this activity's OnFunSDKResult. If it made a new registration on each call, the chained requests could lose their replies. dismissQuietly() has to be harmless when the cover is already hidden. In the 5128 branch it runs at the top and again in the parse-failure else branch, so it gets called twice on that path. setCancelable(false) has to act on the loading cover and not on some other part of the activity. Otherwise the "can't cancel until configs arrive" rule the comments describe is lost. show() has to be the same non-blocking cover that showLoading() was.

Nothing else in this file depends on the old names beyond the hook, the handle calls in loadConfig, the 5128 branch, the save-reply branch and the save method, and the loading calls. Those are the ones I touch. The channel arguments, timeouts, config names, the -11401 check that runs before the generic negative branch, and the PacketLength offset all stay as they are. The other callers of the base class and helper change alongside. I should search the project for any leftover uses of the old names so nothing half-migrated stays behind.

A test should pin down the behaviour that must survive the rename. On create the loading cover is shown and can't be cancelled, the switches are disabled, and "Simplify.Encode" is asked for before "Record". "Record" is still asked for after a failed encode read. A failed parse hides the cover and shows request_data_error. Save writes "Record" and then "Simplify.Encode" and finishes with Save_Success. A -11401 reply hides the cover, shows the reboot notice and closes the screen. Other negative replies hide the cover and leave the screen open.